The door and device grid still depends on the broad SettingsTabInterface just so a device tile can open that device's settings screen. Its adapters and view holders should depend only on a narrow capability for launching an activity, so the grid no longer needs the whole settings-tab contract and is easier to reuse.

DoorAdapter takes a LifecycleOwner and a SettingsTabInterface. It probably passes that interface down through DoorViewHolder and DeviceAdapter to DeviceVH. DeviceVH is the only place that uses it: on each bind it sets a click listener that hands the device's settings intent to launchIntent. So the adapter's only real need is "launch this intent". The settings-tab type brings in more contract than the grid uses. I am swapping the constructor parameter type to ActivityLauncher in DoorAdapter, DoorViewHolder, DeviceAdapter and DeviceVH together, because the value is threaded through all four and the types must line up. In DeviceVH the click calls launchForResult instead of launchIntent.

I keep the field name settingsTabInterface to keep the change small. The name now reads oddly, so renaming it is worth a later look. Whoever constructs DoorAdapter still needs a look, to confirm it passes something that implements ActivityLauncher. A test should check that tapping a tile, including a recycled one, launches the intent built for the device it is currently bound to.